The star web view in the adapter misbehaves in several ways. Recycled rows are never reused, so the page reloads and the WebView is set up again on every getView call. Tapping an in-page link sometimes lets the WebView navigate on its own when we want to stay put. A star with an empty URL loads a broken address instead of the default page. Opening a video detail can crash or show stale data when the network call fails or the JSON is bad. The HTTP client is also never shut down. The screen should be stable, fall back gracefully, and not leak connections.

In getView, the recycle check tests whether the convertView tag is an instance of StaggeredAdapterForStarFragment.ViewHolderOfItem. Yet this adapter tags its views with its own ViewHolder, so the check never passes and a new view is inflated every time. On top of that, initWebView runs on every call, outside the if/else. It reconfigures the client and reloads currentUrl even for a view that should just be reused. I'll test the tag against ViewHolder and move initWebView into the inflate branch, so each WebView is set up once when it is created.

Inside the WebViewClient, one path sets currentUrl and then returns super.shouldOverrideUrlLoading. That hands navigation back to the default handling, which is not the behaviour we want there. Returning true keeps the WebView from navigating by itself in that branch, the same way the earlier branch already returns true. When building the initial URL, only null falls back to defaultUrl right now. An empty string instead becomes "?from=android", which is a broken address. I'll treat "" the same as null.

The video-detail flow is the fragile part. gotoVideoDetailActivity writes the shared field videoInfoUrl and starts the shared httpGetRunnable. The handler then reads the shared field httpGerResultString. Two quick taps can race on those fields. On top of that, httpGet returns the literal string "null" on failure, which then goes to the JSON parser. Rather than guard the shared fields, I'll capture the URL in a final local and run httpGet inside a fresh Runnable. The result goes back in the message's obj, using what 100 and a 100 ms delay. The handler then reads msg.obj and gets its data from the message instead of from mutable adapter state. I'll still assign videoInfoUrl in case something else reads it; whether httpGetRunnable and httpGerResultString have other users still needs a look.

For failure handling, httpGet should start from a real null so a failed request is distinguishable. getViedeoInfo should return null on JSONException instead of whatever tmp held. The handler skips parsing when the result is null and returns early if the info is null, so no intent is built from missing data. A missing array or array element may still leave tmp null; the same null check covers that. I'll also shut down the DefaultHttpClient connection manager in a finally block so each request releases its connections, whether or not it throws.

A test should cover these cases:
- A recycled convertView tagged with ViewHolder is returned as-is, without a second initWebView or reload.
- An empty star URL loads defaultUrl.
- A failed or unparsable HTTP response does not start VideoDetailActivity.
- Two quick card taps each produce intents for their own card rather than both using the last-written result.